The capture settings panels share a base type whose name and hook names (load, save, apply mode) are vague about direction and scope, and the empty placeholder panel does not even extend that base type. All settings panels should share one clearly named capture-settings base type with unambiguous hook names.

Right now every capture settings panel except EmptySettingsPanel, including ClickTextWheelPanel, extends SettingsPanel. Each one overrides loadSettings to push QCaptureSettings values into its controls and saveSettings to pull them back out. Some panels also override applyMode. The names leave it unclear which way data flows. The generic base name does not say these panels belong to capture. EmptySettingsPanel extends StateEvent yet still overrides the settings hooks, which looks like a mistake that needs fixing in the same pass. I'm renaming the base type to CaptureSettingsPanel and the hooks to applySettings, storeSettings and updateForMode. I'm not adding alias methods, because with two sets of names an override could quietly attach to the wrong one. A clean rename lets @Override catch every missed panel at compile time.

Beyond the panels, the dialog or controller that calls these hooks probably needs updating too, and the javadoc @see references have to point at the new names. I still need to check whether ClickTextWheelPanel overrides the mode hook anywhere else in the class. The method bodies stay as they are. A test should load a settings object into each panel, store it back, and check the values survive. It should also confirm that EmptySettingsPanel can now be used wherever a capture settings panel is expected.